In the forgot-pin reset dialog, and in the other SlideMenu handlers, Toast calls pass a bare 0 as the duration. A reader can't tell what that means without checking the Android docs. The calls should name the short duration explicitly so the intent is clear. The messages and timing users see should stay exactly the same.

The click handler for the new-pin dialog checks three things in order: that newPin is not empty, that renewPin is not empty, and that the two entries match. On a match it cancels and calls savePin on forgotPinListener.slideMenu. On each failure it shows a Toast with duration 0. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. It also invites someone to "fix" it to 1 by mistake. I'll swap each 0 for the named constant. The messages, the branch order and the savePin call stay untouched.

The same bare-literal pattern shows up across SlideMenu. The change-pin handler, the account-name lookup, the mobile-number check and the SMS balance toast all use it. So do two setVisibility(0) calls that should read View.VISIBLE and an openOrCreateDatabase mode of 0 that is Context.MODE_PRIVATE. Those get the same treatment together so the code reads consistently. Since every constant equals the old literal, no test should see a difference. The useful check is only that the project still compiles with the Toast, View and Context constants resolved.